The country screens, TheNetherlands among them, wrap every view lookup in an explicit cast such as (TextView) or (Button). Those casts are redundant clutter. Lint and the IDE probably flag them on newer SDKs, where findViewById is generic and infers the type from the assignment. Please drop the redundant casts across all the country activities so the code reads cleanly and stops producing warnings. Screen behaviour must not change.

In TheNetherlands.onCreate, each view is fetched with findViewById and cast by hand to the declared type before use: the name and two text TextViews, the flag and picture ImageViews, and the holidays and back_button Buttons. Inside the holidays listener, setContentView swaps to net_holidays and then looks up net_back. This works, but the casts repeat the type already on the left of the assignment. Assuming the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the target type. The casts then become noise that tooling probably reports as redundant. I should confirm the compile SDK before relying on this, because on older targets removing the casts would not compile.

The fix is to delete the cast and keep the declared local type. I am not switching to view binding or a shared base activity, even though the country classes are nearly identical. That would be a larger refactor and outside this cleanup. The same edit applies to Spain, Serbia, Slovenia, Sweden, Romania and the other country activities, so they stay consistent. Runtime behaviour is the same as with the casts: a wrong view type still throws ClassCastException, and a missing ID still yields null. That includes the existing requirement that net_holidays contains net_back. A build that compiles cleanly, plus opening each country screen and its holidays view, should confirm nothing shifted.